In DateTimeDialog, onTimeChanged reads the platform SDK version into a local variable that is never used, and the Build import exists only for that read. This dead code adds compiler and lint warnings and makes the handler harder to read. It should go, with no change in behaviour.

In onTimeChanged, when the change does not come from code and the fragment is resumed, the handler stores Build.VERSION.SDK_INT in a local sdkVersion. It then sets HOUR_OF_DAY and MINUTE on calendar and calls setDateTimeSet(true). Nothing in the visible body reads sdkVersion. It probably once guarded a version-specific workaround that has since gone. I will delete the local and, if nothing else in the file uses Build, the android.os.Build import too. I have to check the whole class for other Build references before I drop the import, or it won't compile.

I could keep the variable in case a version check is needed later, but an unused local only suggests that a check exists when none does. Removing it cannot change behaviour: reading SDK_INT has no side effects, and the calendar updates and setDateTimeSet call stay as they are. No new test is needed. Any existing test of time selection updating the calendar should still pass.